The coding welcome screen's input effect no longer reacts to the shared chat input area. Its listeners cast incoming events to the old chat-input event classes (ChatInputSubmitEvent and the draft and focus variants). The input area model now emits different payloads for "submit", "draft.change" and "focus.change", so every cast fails and returns early. As a result, submitting, typing and focusing the welcome input do nothing. Those three events need to reach the screen again, with the same text, images and model values as before.

In CodingWelcomeInputEffect a DisposableEffect keyed on inputAreaModel subscribes to "submit", "draft.change" and "focus.change". Each handler does a safe cast to one of the ChatInput*Event types and returns early on mismatch. The inputarea package now exposes SubmitPayload, DraftChangePayload and FocusChangePayload, and the handlers should cast to those. The safe cast with an early return stays, so an unexpected event is still ignored rather than throwing. The focus payload still carries a `focused` flag, so that handler only needs the new type. The draft payload nests its text under `draft.editableText`. Submit is the real work because its shape differs. The text is `draft.editableText`. Images are no longer a separate list but attachments tagged with a kind, so I filter to InputAttachmentKind.Image and mapNotNull on `url`, which drops image attachments that have no URL yet. The model comes from the untyped `meta` map, read as `meta["model"] as? String`, so it becomes null if the key is absent or not a string.

I keep the existing order: clear the draft with onDraftChange("") before calling onSubmit, as the comment says. I keep the onSubmit signature too, so callers are untouched. Tests should check three things. A submit carrying mixed attachments passes only the image URLs. A missing model yields null. Draft and focus changes forward the editable text and the focus flag.